The game-screen test reads action counts through a field called `u`, an unclear name. Other tests in the project read collection sizes the same way. The tests should read these counts through the collections' readable `size` field, so they say what they check and match how the rest of the code names it.

Right now the combo test checks how many actions sit on `screen.bonusPanel.stage` and on `bonusPanel.rootGroup` by reading `actions.u`. The values are 5 and 2. What the test means is the number of elements in the array, but `u` says nothing about that. The same short name turns up wherever tests read an array's length: tile counts, flipper children, explosion frames, the cells of a line. Alongside this, the array type itself is getting a proper name, `Array`, and its count is becoming `size`. So the count field has to become `size` in every test that reads it. `TextureRegion`'s own `left` and `top` texture coordinates become `u` and `v`.

This test changes only which field it reads. The expected counts of 5 and 2 stay as they are, and so does the comment saying the second praise runs five steps, not ten. The prefs and coin checks around them also stay the same. The other read sites for the old name, across the test sources, probably still need a search, because any one that is missed will stop compiling once the field is renamed.